The favorites screen relies on two helpers, ActivityRegistry and ReceiverRegistrar, whose names say little about what they do. It is hard to tell that the screen is meant to warm up a full-screen ad and register its "FAVORITE_STATION" receiver. The screen should visibly preload the interstitial slot through the shared ad manager and register its receiver through the standard AndroidX call, with the same flags. Runtime behaviour must stay the same, so that the code is readable and matches the other screens.

In onViewCreated the fragment currently calls ActivityRegistry.getInstance().register(this.activity) twice, once before and once after loadFavorites(false). In the resume path it builds an IntentFilter for "FAVORITE_STATION" and passes it to ReceiverRegistrar.registerReceiver on the application context with flag 4. It then auto-refreshes the list. Neither helper name shows the intent. The first is really asking the singleton ad slot to load an interstitial for this activity. The second forwards to the AndroidX receiver registration.

I will point both call sites at named APIs. AdLoadManager.getInstance().loadAd(this.activity) replaces the registry calls. AdLoadManager is the second interstitial slot built on InterstitialAdManager, so the fragment talks to the ad code directly. ContextCompat.registerReceiver replaces ReceiverRegistrar with the same context, receiver, filter and flag value 4, so registration behaves as it does now. SleepTimerFragment is moving to ContextCompat.registerReceiver in the same way, and I will use it here too rather than keep a one-off wrapper. The imports change with this: the two old helpers go, and AdLoadManager and ContextCompat come in. I keep both loadAd calls where they are. Whether the second call does anything useful still needs a look against loadAd's handling of an ad that is already loaded.

Edge cases: the receiver must still go on the application context, and the first load must still pass false so the progress bar appears instead of the swipe spinner. A test should pin three things. loadAd must receive the fragment's activity. On resume, ContextCompat.registerReceiver must get a "FAVORITE_STATION" filter with flag 4. The resume must still trigger loadFavorites(false).